The XMLTV parser tests whether a character is whitespace through an opaque helper, `g_2.x0`, in a UI package. The purpose of that call is unclear to readers. The parser should use the standard Kotlin character helper directly, so its intent is plain and it no longer depends on that UI helper.

The parser calls `g_2.x0` in two places. The first is the attribute scan: an attribute name only counts when the character before it passes that test and the name is followed by '='. The second is the loop that walks back from `idx` over `cut` and stops at the first character that fails the test, keeping `cut.subSequence(0, idx + 1)`. Both spots read like whitespace checks, and the other files being moved off `app.ui5.g_2` and `l1.g_2` to `CharsKt.titlecase`, `checkRadix`, `RangesKt.coerceIn` and `until` support that reading. So I will swap the import for `kotlin.text.CharsKt` and call `CharsKt.isWhitespace` at both sites.

I am not wrapping the check in a local helper. The standard function already names the intent. The risk is semantic: if `x0` was narrower than `isWhitespace`, for example only ' ', then tabs, newlines or Unicode spaces would now count. I still need to confirm that `x0` really matches `isWhitespace`. A test should pin down that an attribute preceded by a tab or newline is still found. It should also check that trailing mixed whitespace is trimmed from `cut` while the last non-space character is kept.